The singleton accessor on AppUtils is misspelled as getInstantce(), and the same misspelling appears on CfManager. Every caller, including the overlay classes, activities, UIHelper and the Robolectric tests, has to copy the typo. That makes the API awkward to find through autocomplete and confusing to read. The accessors should be reachable under the conventional name getInstance(), with all call sites and tests updated. Loading behaviour must not change.

AppUtils exposes its singleton through a static method named getInstantce() that just returns the instance field. UIHelper calls it in several places to read asset bitmaps for thumbnails. For IPattern it passes a divisor of 4. For a non-http ISticker path it passes 2. The fallback branches call the single-argument readAssetBitmap. The overlays, HomeBaseActivity, Photo2ContainerActivity and the tests use the same misspelled name, and the camera tests call CfManager.getInstantce() too. The only problem is the name. I rename the method to getInstance() and leave its body as it is.

I could keep getInstantce() as a deprecated alias that forwards to the new method. But the project has few callers, and keeping both names would let the typo spread again. A clean rename is better, because the compiler catches any caller I miss. That means every reference has to move together: UIHelper, PartSOverlay, PartFOverlay, StickerOverlay, OpenGLOverlay, the activities and the test classes. CfManager needs the same rename, and I still need to check its declaration and any other callers in files I haven't opened. I must not touch anything near the calls in UIHelper, such as the divisor arguments, the http checks or the ImageLoader sizes, so thumbnails render exactly as before. Tests need no new assertions. The existing ones that compare getRootFolder() with output locations and check PREF_EFFECT_ID through CfManager should compile and pass unchanged once they use the new names.